Server function codes such as 40000001 for login are written as bare numbers wherever a request is built, across many activities. Nothing says what each number means, and a code that changes has to be hunted down everywhere. Each request type's code should be named and defined in one place.

In LoginActivity the login request JSON gets "FuncTag" set to the literal 40000001, next to the email, the MD5 of the password under "p", and userType. Other activities do the same with their own literals: registration uses 40000002, pet deletion 40000009, and the pet update code 40000008 appears in two separate activities. These codes are the server's function identifiers. Scattering them as magic numbers makes them easy to mistype and hard to audit. I am putting named constants in com.lorbelia.app.Constant, the shared app package next to App and NetWork, rather than local per-class constants, because several codes are reused across screens.

In this file only the login tag changes, along with the import. The value sent must stay exactly 40000001 and stay an integer. Each constant also has to match the literal it replaces, including in files I am not editing right now. A test should build the login JSON and assert that FuncTag equals 40000001.